The FileManager test for the Mine tab asserts that the content area stays empty after the tab is clicked. That assumption breaks as soon as the Mine tab's fragment exists in the app. The test should accept that fragment when present, and still accept an empty content area while it is absent.

Right now, the test clicks the third tab (index 2), checks isMineTabSelected, and then asserts getCurrentFragment is null. The comment beside that assertion says no fragment class for the Mine tab exists yet. Once com.huawei.hidisk.view.fragment.mine.MineFragment is available, the manager will probably show it, and this test will fail for a correct reason. I'd rather not tie the test to either state. It should pass while the class is missing and keep passing after it arrives.

I'll read the current fragment as an android.app.Fragment. The assertion is that it is either null or of exactly that class, checked by fully qualified name. Comparing the name avoids a compile-time reference to a class that may not exist yet, so an instanceof check is out. The assertNull import is then unused and should go. The test still rejects any other fragment landing in the Mine tab.